Sending a notice with an attached file to a hand-picked person has no test coverage today. The notice editor tests only cover drafts and the "no secrets" confirmation. We need a test that walks the whole publish flow the way a user does: write a title and body, attach a file through the attachment picker with its storage-permission prompt, choose one person from a department, confirm, enter the publish password and send. The test then checks that the recipient got the notice with the attachment's original name and the body text. This guards the most common way notices go out.

The editor tests have a helper, confirmNoSecrets, that scrolls the editor's RecyclerView to its last item, re-measures and lays it out, and then clicks the `forget` checkbox. The scrolling is what brings the footer views into the layout. Attachments sit near the bottom of the same list, so the attach button also needs scrolling before it can be found. I'll split the scroll into its own helper, scrollDown, and have confirmNoSecrets call it. Draft tests that already use confirmNoSecrets keep the same behaviour.

The send flow takes three steps: tap m_qianshou, accept the range dialog with select_ok, then type the password into edit_add_group_name in the next dialog and tap finish. I'll put these in a static send(editor, password) helper. Notice creation and meeting tests will probably need the same sequence, and repeating three dialog lookups per test hides what the test is about.

Picking a person goes through SHSelectPersonActivity. I tap the department row with the existing tapRow and wait until the person's name appears, since the list probably loads asynchronously. I tick the row's contact_left_tag, confirm with right_tv, and wait for select_person on the editor to read "已选择…". Waiting on that label, not asserting right away, covers the result being delivered back after the picker closes. This also becomes a static helper so other tests can reuse it.

The attachment path is the part that breaks easily. Tapping m_add_fujian opens a dialog, and btn_picture inside it starts WZPPermissionRequestActivity. I grant WRITE_EXTERNAL_STORAGE on the shadow application before advancing to that activity, so it moves on and starts FilePickerActivity. The test should assert that class name; otherwise it could pass after the picker silently failed to launch. Driving the real file picker under Robolectric is impractical. Instead I write a small UTF-8 file into the cache dir and feed the picker intent back with receiveResult as RESULT_OK. The extra is "selectFileResult", holding an ArrayList of FileEntity. That key and the FileEntity constructor arguments (path, file, selected flag) must match what SHNotifyCreateActivity reads, and that still needs checking against the library. I then wait for "值班表.txt" to appear in the editor, which shows the attachment row was added. The Chinese filename also tests that non-ASCII names survive.

Other files will probably need changes too. The fake backend in State/Notices has to accept uploaded files and record originalName on the notice's files. The org fixture has to contain 信息科 with 李四 (lisi0002) under the top org, and the publish password "abc12345" has to be valid for zhangsan01. Each of these must match the fixture data and still needs to be confirmed there.

After SHHasTransmitOrSendNotifyActivity appears, the test looks up the recipient entry through a private received(user, title) helper. It scans st.notices.receivers by user identity and title. The test then asserts that the first file's originalName is "值班表.txt" and that profile holds the body text. Checking on the receiving side, not just the sender's screen, proves the notice reached the picked person. If no receiver matches, received returns null and the test fails with a null pointer. That failure is acceptable, though an explicit assert would read more clearly.